The basic info page fills four lists: medal wall, guard list, newest posts and gift wall. These calls no longer match the shared list-adapter base that the home module's adapters now use. That base has been moved to a single set of item-setting method names, and the other screens are already moving to it, for example the evaluate list and the new edit-information screen. This page needs to follow suit so the module builds again and each list shows its data as before.

Today, when a response comes back, BasicInfoFragment checks whether each list has data. If it does, it shows the RecyclerView, hides the matching "no data" layout and passes the list to its adapter through setData. This applies to medalWallAdapter with data.medalWall, guardTaAdapter, myInfoDynamicAdapter and giftWallAdapter. If a list is empty, or for the newest-posts list if the code is not 1 or the data is null, the empty layout is shown instead. The adapter base these classes extend now exposes setItems and addItems. EvaluateFragment and EditInformationActivity already call them. So the setData calls here probably no longer resolve, or go to something that has been retired.

The fix is the smallest one the code points to. I rename the four calls to setItems and leave every visibility check and condition as it is. I could keep a setData alias in the base class, but that would keep two names for the same job, and the sibling screens have already dropped the old one. I still need to confirm that setItems replaces the list rather than appending to it, since the evaluate screen uses addItems for paging, which suggests setItems replaces. I also need to check that these four adapters really extend the updated base.

A test should load the page with non-empty and empty responses for each section. It should check that the right view or empty layout is visible and that the adapter item counts match the data. A second load should replace the earlier items, not add to them.